The message screen's handler switches on bare numbers: 995, 1029, 1027 and 2000. The network threads that post to it use the same literals. These codes are shared across many activities, fragments and threads, so a typo or a clash between two screens is easy to make and hard to spot. The message screen and the threads that feed it should refer to the project's shared, named message codes, so that sender and receiver visibly agree.

Right now MyMessageActivity's handler has four cases. It opens LoginActivity with REORDER_TO_FRONT on 995. It takes an ArrayList of Message on 1029. It calls pulltorefreshOver on 1027, but only when requestPage equals pageInfo. On 2000 it shows a toast unless the hint is empty or the literal "null". GetMsgForPageThread posts 1029, 995 and 2000 as raw integers. GetMyCLassListThread, ClassHelperDetailActivity, MyStudyActivity and ScheduleFragment do the same with their own sets, including 991, 997, 1014, 1023 and a result code 3004. Nothing ties a sender to its receiver except the number itself.

I plan to swap each literal for the matching constant in ConstantUtils: Thread_AutoLogin, Thread_getMessageList, ComputeScroll and Thread_hint. The same goes for the other senders and handlers. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old numbers; otherwise a handler converted here stops matching a thread that still sends a literal and hasn't been touched yet. I'll check that each constant's value matches and that no two case labels in one switch resolve to the same value, which would now fail to compile. Behaviour should not change at all. That includes the null-payload path for the message list and the "null" string check on the hint. A handler test should post each named code and confirm the same branch runs as before.